The bow-shot check still reaches its settings and the shared plugin services through two older handles, a config "category" object and a "setting" object. The rest of the project is moving to one configuration source and one core plugin reference. Until this listener follows, it is out of step with the other checks and will likely stop compiling once the old holders go. The check should read its toggle, thresholds, flag count and kick option from the same configuration as the other checks, and use the core plugin for samples, distance, bypass and flagging. Its behaviour must stay exactly as it is.

Today the listener's handler reads everything it needs from two places. It calls `this.category` to decide whether the check is enabled (`getValue` with a default of true), whether a key is present, the three thresholds (`getDoubleChecked`), the shot limit (`getIntChecked`), and whether to fire a `PlayerQuitEvent`. It calls `this.setting` for the per-player `samples` map, `distance`, `hasBypass` and `flag`. The other checks are being moved off their own holders. `MovementCheck2` now asks `PluginCore.settings.getBooleanOr` instead of `Flags.getBoolean`. The tick tasks read `PluginCore.settings` and `this.plugin.config` instead of `timing` and `limits`, and in `MovementCheck2` `this.setting` becomes `this.plugin`. This file has to match, or it will depend on objects that are going away.

The approach is a straight rename of access paths with no change in logic. Config reads go through `config`, and the enable toggle uses `getBooleanOr(STRINGS[3], true)` so the default of true stays. `contains`, `getBoolean`, `getDoubleChecked(..., true)` and `getIntChecked(..., true)` keep the same names and arguments on the new object. Plugin services go through `this.plugin`. I could have put a thin adapter behind the old `category` and `setting` fields, but that would keep a second config path alive. Where `config` itself comes from in this class needs a check, since it is referenced without a qualifier. It should resolve to the same configuration the other checks now read, not a new copy.

The behaviour to keep is easy to break. The lenient flag is set three ways: when the player is still within the sample window's sum, when `STRINGS[1]` is present but `STRINGS[10]` is false, or when `lastCheckTime` plus twice the cooldown is still in the future. The shot counter only starts when the shot is cancelled and the player has no bypass. It flags only once the count is strictly greater than the configured limit. The quit event stays wrapped in its try/catch. None of these conditions should change. Only the objects they are read from move.

A test should confirm that turning the toggle off makes the handler return early, and that a missing toggle still counts as enabled. It should also confirm that a non-bow item is ignored, that bypassed players never build up a count, and that the flag fires on the shot after the limit. The quit event should fire only when its option is true. I also need to check that any field or constructor wiring for `category` and `setting` in this class gets removed.